A level whose largest card type is greater than the number of pictures in its theme crashes when the board is drawn. Instead of failing, the pictures should start over from the beginning of the theme list, so any theme works with any level size.

Right now setThemeCard takes the theme list from ThemeManager.getTheme for the level's game theme and indexes it with cardType - 1, since cardType is 1-based. The doc comment says the list must have at least as many entries as the largest cardType. If a level has more distinct card types than its theme has pictures, theme.get throws an index error and the board cannot be drawn. Emoji_1's list already repeats its emojis, which shows that reusing pictures is acceptable.

The fix is to take the zero-based index modulo theme.size(), so it wraps around at the end of the list. I prefer this over padding every theme list by hand, which would have to be redone whenever a level grows. Two different card types can then show the same picture. That only changes how a card looks; matching still goes by cardType. An empty theme list would still fail, but I assume every theme has pictures. I also update the comment. A test should draw a board whose largest cardType is above the theme's size and check that nothing is thrown.